When a stale COOKIE ECHO arrives, the Stale Cookie error sent back to the peer carries a negative staleness value, because expiry minus now is reported instead of now minus expiry. The peer should receive a positive number saying how far past its lifetime the cookie is. Peers use this value to decide on a longer cookie lifetime when they retry, so a negative value can defeat that.

In ICESctpManager, a cookie counts as stale when getTimestamp() + 12000L is less than the current time from SCTPAuxilary.getCurrentTimestampInMilliSeconds(). Inside that branch the code builds an SCTPStaleCookieError with (timestamp + 12000) − now. The guard has just shown that expiry is before now, so this value is always negative. The measure of staleness is the time elapsed since expiry, so I swap the operands to now − (timestamp + 12000). That value is positive by construction, and that fits a field meaning "how late".

I keep the branch condition and the 12000 ms lifetime as they are. The current time is read twice, once in the guard and once for the value. On the boundary the result is therefore still at least zero, but it can differ by a millisecond from the instant the guard used. Capturing now once would be tidier, but it is not needed for correctness. The value is in milliseconds. I should still check whether the SCTPStaleCookieError encoder expects microseconds, as the wire format for measure of staleness uses. A test should feed a cookie older than the lifetime and assert that the error's staleness is non-negative and roughly equals the excess age.